The class that models a news category exposes its fields under misleading article-style names. The category id is stored as `time`, the display name as `imageUrl`, the reminder time as `subtitle`, the checked/unchecked flag as `url`, and the actual image URL as `title`. Every reader of the category storage and menu code has to keep this mapping in their head, and it is easy to write a bug by trusting a getter's name. I want the category model and its users to speak in terms of id, name, image URL, check status and default time. The stored data and the app's behaviour must not change.

Right now the DAO that manages the category table stores the real category fields in fields whose names don't match them. In `categoryToValues` and `cursorToCategory`, the id column goes through `getTime`/`setTime`. The name column goes through `getImageUrl`, the time column through `getSubtitle`, and the check-status column through `getUrl`. The image URL column goes through `getTitle`. The same mismatch runs through `updateCategoryName`, `deleteCategory`, `syncCategories`, `updateCategoryStatus` and `updateCategoryTime`. Each of these keys its where-clause or map lookup on `getTime()` and reads whichever misnamed getter holds the value it needs. The code works, but only because the mapping is applied the same way everywhere.

The problem is the model's naming, not the SQL. So I'm renaming the model's fields and accessors to match what they hold: `id`, `name`, `imageUrl`, `checkStatus`, `defaultTime`. Then I'll update every caller to use the name that says what it means. I considered a second option, leaving the model alone and adding well-named wrapper methods in the DAO. That would keep two vocabularies alive, and the menu activity would still read `getUrl().equals("1")` to mean "selected". A straight rename makes the compiler catch every stale call site.

The delicate part is `imageUrl`. It exists both before and after, but today it holds the category name. After the rename, `getImageUrl` must return the real image URL, meaning the value in `imageUrlColumn` that currently goes through `getTitle`. Because the getter name survives, a careless search-and-replace would compile cleanly and quietly swap name and image in the database. In `categoryToValues` and `cursorToCategory` I have to make sure `categoryNameColumn` pairs with `getName`/`setName` and `imageUrlColumn` pairs with `getImageUrl`/`setImageUrl`. The same applies to the name comparison in `syncCategories` and to `updateCategoryName`. Column names and table layout stay as they are, so existing rows are read back identically.

The model's `copy()` has to copy the new set of fields. `MenuListActivity` has to switch to the new accessors:
- its selection filter reads `getCheckStatus`
- `persistChanges` compares and writes `getCheckStatus` and `getDefaultTime`, keyed by `getId`
- `scheduleReminder` parses `getId` as the alarm id and passes `getDefaultTime`
- `onActivityResult` matches on `getId`
- `onItemToggle` flips the check status

Any other users of the model, such as list adapters, the reminder receiver, or wherever `AppConfig.categories` gets populated from the network, probably also use the old getters. Those still need a look so nothing is left reading `getTitle` expecting an image.

On edge cases, `syncCategories` calls `.equals` on `getName()` from the config map. A null name would throw there, the same way `getImageUrl()` would today, so behaviour doesn't change. `Integer.parseInt(article.getId())` still assumes numeric ids, as before.

For tests, `MenuListActivityTest` builds categories through the setters, so it must move to `setId`, `setName`, `setDefaultTime`, `setCheckStatus`, and `setImageUrl("cat" + id)`. Its assertions then read check status and default time through the new names. The tests should confirm that saving writes the check status and time to the database, that the last selected category can't be removed, and that alarms fire at `getDefaultTime`. I'd also like a round-trip check that inserting a category and reading it back keeps name and image URL in their own fields, since that's where a silent swap would hide.